If an offer's APK is already in the download folder when the user taps its button on the offer wall, the installer opens straight away. But once that app is installed, the offer never completes: no status change, no launch, no reward reports. A fresh download followed by an install does complete.

An offer whose APK was fetched earlier should finish like any other: it installs, and when the system reports the package as added, it is marked installed and opened, and the user is credited. Users who reinstall a cached offer currently lose the reward.

In `PrepareDownloadTask`, when `Util.isApkExist` finds the file at the item's destination, the item goes to status 2 and `DownloadModel.installDownloadedApk` runs at once. Nothing is put into `DownloadTasks.tasks` on that path. The normal download path probably registers a `CacheEntry` keyed by the item id before it reaches status 2. Going by how the tests set things up, the install handling looks the package up through that map. With no entry for a cached APK, the package-added event has nothing to match, so the item never reaches status 3 and no reward is reported.

My fix is to put a `CacheEntry` for the item under `String.valueOf(item.id)` in the already-exists branch, before the install starts. That gives a cached APK the same state a finished download leaves behind. I could instead teach the receiver to search the wall items for the package. That would be a second lookup path to keep in step with the first, and `tasks` is already where the install logic looks. The tests key entries by the id as a string ("1", "2", "3"), so the key format matches.

Edge cases. The existing file must not be downloaded again or overwritten. The install intent must point at that exact path. If an entry for the id already exists, `put` replaces it with one built for the current item, which I think is acceptable. The new wall test creates an empty `offer2.apk` in `Util.getDownloadDir` and clicks row 1. It waits for a started activity and checks three things: the intent's data path equals the file's path, the file length is still 0, and `DownloadTasks.tasks.get("2")` is not null.

The install test in the wall suite currently calls `DownloadModel.onPackageInstalled` directly, so it never touches the receiver, and that gap is how this bug went unnoticed. I want it to send a real `ACTION_PACKAGE_ADDED` broadcast with a `package:` URI instead. The receiver registered by `QuameTra.initInstance` then takes the package through. After that the test waits for `tasks` to empty and for two reports, and checks status 3, the launched component, and the balance of 30. `QuameTraTest` currently repeats that install flow with its own sleep loop. I'll cut it down to startup checks: the uuid is stored and 36 characters long, the config is filled, the notification manager exists, and a second `initInstance` keeps the same uuid.

Several test classes carry their own `await` helper. The wall test's version fails after 250 rounds of `idleFor(20ms)` plus a 20 ms sleep. The check-activity test's version allows 500 rounds of `idle()`. I'll remove both and use `Host.await`, which gives up after 10 seconds. Its loop currently calls `idle()`. I'll switch it to `idleFor(Duration.ofMillis(20))` so the main-looper clock keeps moving, which some delayed posts probably need. `UtilTest`'s sleep loop on the `.res` file also becomes `Host.await`.

Three tests repeat the same setup: register a `Main` activity for the package with a MAIN/LAUNCHER filter. I'll move that into a `Host.installApp(context, packageName)` helper that returns the `ComponentName`, so every test fakes an install the same way. Afterwards I'll clean up imports that fall out of use, such as `IntentFilter` and `BooleanSupplier` in the wall test.